The account header model exposes whether the user is logged in through a method call, while the rest of its data (email, action text) is read as plain properties. Make logged-in status a plain read-only property, for a consistent, idiomatic API that callers read like any other field.

AccountHeaderViewHolder reads the logged-in state in two places. The manageAccount click listener calls isLoggedIn() on the possibly-null accountHeader, and only a true result leads to onFeatureSelected. The bind code uses it to decide whether email becomes visible. Every other field on the header, such as email and actionText, is already a property, so the function call stands out. The plan is to turn isLoggedIn into a val on the header model and update the call sites to match.

The logic must not change. The safe-call comparison against true still sends a click before any bind, when accountHeader is null, down the login branch, and email visibility still tracks the same boolean. Other places that build or read the header, probably in other files, also need their calls converted. A test should check that a logged-out header hides the email, that a logged-in header shows it, and that a click before bind requests login.